The project carries its own small list helpers in ListOps for index-safe lookup, size hints, joining and concatenation, and they duplicate what the Kotlin standard collections library already provides. The local versions use their own argument orders and shorthand defaults, so call sites read differently from ordinary Kotlin collection code. The goal is to retire these duplicates everywhere, starting with the leg screen's next-point and next-leg lookups, and use the standard library equivalents. Behaviour must stay the same: a lookup past the end still gives nothing, and only an empty group is drawn.

LegScreen looks up the element after the current leg in three places. It reads the route point at legIndex + 1 twice, once to format the next point with coordinates2 and once in the LatLon branch. It reads the next RouteLeg from legs once. Each lookup goes through ListOps.getOrNull(index, list), which puts the index first, and each result is null-checked. A null result opens a replace group and closes it again, so nothing is drawn past the last leg.

I want these lookups on kotlin.collections.CollectionsKt.getOrNull(list, index) instead. That means adding the CollectionsKt import and flipping the arguments so the receiver list comes first. The standard function is defined to return null both for an index at or past the size and for a negative one. That is what these branches rely on when legIndex is the final leg, so the null handling and the group keys stay untouched. I'd rather switch to the standard function than keep a thin wrapper, because the rest of the project is dropping ListOps in the same sweep. Examples are collectionSizeOrDefault(x, 10) for sizing ArrayLists, and joinToString and plus with their full parameter lists spelled out. A lone leftover call here would keep the helper class alive.

Other files still need checking for remaining ListOps references before the class can go. Tests should pin down the last leg: no next-point text and no next-leg button. A middle leg should still show the point and leg at legIndex + 1.